Several places hardcode full production addresses, among them the cookie URL set for the link-proxy web view. That makes it impossible to point the app at another backend without editing each string. Every service address should go through one configurable place, so the environment can be switched consistently.

In ProxyWebView, the CookieManager gets an "at=" token cookie. The URL for that cookie is a literal link-proxy address with "?" characters filtered out. The same pattern of literal hosts appears in the message request builders, the download service, and the downloads helper's default baseUrl. All of these now go through AppConfig.url, so the web view has to match. If it kept the literal, the cookie would be set for the production host while the proxied page loads from the configured one. The token would then be missing.

I wrap only the string passed to setCookie, inside the existing filterNot. The '?' stripping then still applies to whatever AppConfig.url returns. I still need to check that AppConfig.url keeps the query marker in a position where filtering still produces the intended cookie URL. A test should pin down that the cookie URL follows the configured host. It should also check that the result contains no '?' characters.